When writing the ultrasound wave file fails partway through the header or data, the output stream stays open and a truncated file remains on disk, where it may later be played as if valid. A failed write should close the stream, leave no partial file, and still report the error.

Right now the method opens a DataOutputStream on a FileOutputStream, calls writeHeaderToFile and writeDataToFile, then flushes and closes. If any of those throw an IOException, control jumps straight to the outer catch blocks, so close is never reached. The file handle leaks, and since an existing file is overwritten, what remains is a half-written wave file. That is probably worse than no file at all, because anything checking only whether the file exists would accept it.

I'll wrap the write sequence in a try that catches IOException. The handler closes the stream quietly, deletes the file, and rethrows the same exception, so the outer handling and logging stay as they are. A finally block would only fix the close, because deletion should happen only on failure. Try-with-resources would also do nothing about the leftover file. A test should make a write fail and then check that the stream is closed, the file no longer exists, and the exception still reaches the outer handler.